The interpretation controller is hard to read because many of its local variables have meaningless names: numbered copies such as iInterpretationLanguage1, languageList1, interpreterList1 and interpretationMgr1, and single letters like m and id2 in the language-ID lookup loop. Readers have to trace each one to find out what it holds. Those locals should have names that say what they are, such as a copy of a list, a language entry or its language ID. Nothing else should change: every public method must behave, return and fail exactly as it does today.

The controller works, but its local names get in the way. Both methods that register an interpreter look up two languages by ID and keep them in iInterpretationLanguage1 and iInterpretationLanguage2. They return false if either is null, then build an InterpreterInfo from the two abbreviations. The getters for the language list and the interpreter list each copy the cached list into a new ArrayList, named languageList1 and interpreterList1. The two methods that check whether interpretation is enabled and whether it is started fetch the manager into interpretationMgr1. The loop that maps an abbreviation to an integer ID names the fetched CustomInterpreteLanInfo m and its language ID id2. None of these names explains its role, and the numeric suffixes suggest a second variable that does not exist.

I am only renaming locals, so control flow, return values and arguments stay the same. The two language locals become language1 and language2, which matches the languageId1 and languageId2 parameters they come from. The list copies become languageListCopy and interpreterListCopy. The existing comment already says the language getter returns a copy so callers cannot change the cache, and the new name says the same in the code. In the two status checks the suffix comes off and the local becomes interpretationMgr. In the lookup loop, m becomes lanInfo and id2 becomes languageId, so the abbrev.equals(languageId) check reads as intended.

I could have pulled the repeated language-lookup and InterpreterInfo building out of the two add methods into a helper, since they are nearly identical. That would change structure, not just names, and would mix a refactor into what should be a safe, reviewable rename. I leave it for a separate change. The same goes for tidying the ternary passed to the InterpreterInfo constructor: I rename only the two language variables there and keep the argument list and its order exactly as it is.

The main risk with renames is a clash with a name already in scope. In the two status checks, interpretationMgr may shadow a field of that name. The loop already calls interpretationMgr.getInterpreteLanDetailByIntID, so that name exists as a field or local somewhere. Shadowing is legal, and since the new local is the only thing read in those bodies, the behavior is the same. I still need to confirm that neither method reads the field on purpose. In the lookup method I must check that nothing named languageId is already a parameter or local, or the new loop variable will not compile. In the language getter, the source stays qualified as this.languageList, so languageListCopy cannot be confused with it. interpreterListCopy is also distinct from the unqualified interpreterList it copies.

This fits a wider naming cleanup across the SDK controllers. The video, share and SMS implementations get the same treatment. Other uses of these names in this class, such as log strings or comments that mention the old names, probably do not exist, but a quick search for the old identifiers after the edit will confirm nothing still refers to them.

Since behavior must not change, tests should pin down what is already there. Adding an interpreter with an unknown language ID returns false. A valid one is both appended to the list and stored in the map under its user ID. The interpreter and language getters return new lists whose mutation leaves the cache untouched. The enabled and started checks return false when the meeting is not ready or the manager is null. The abbreviation lookup returns -1 for a null ID list or no match, and the matching integer ID otherwise. If those pass before and after, the rename is sound.